CTStorage's in-memory key/value cache drifts out of step with the database. Removing a domain or clearing all storage deletes rows but leaves cached entries, so stale values keep coming back. Domain removal and domain listing also match keys too loosely: a domain containing characters such as "_" or "%" can touch or return keys from other domains, and removal leaves those keys' expiry records behind. When a value is cached on write, its expiry is not cached with it. The cache is also used from several threads without protection. Reads, lists and removals should always agree with what is actually stored.

Right now keyValueCache is a plain HashMap. It is filled on the write path, where the value is put under useKey once it is stored. Nothing removes entries from it when a whole domain is dropped or when the storage is cleared. The domain removal method deletes rows with "key like ?" and the pattern domain + "_%". The background clear and clearAndCloseDatabase only act on the database supplier. So after a removal or clear, any read served from the cache can return data that no longer exists.

The matching problem comes from LIKE. In the pattern, "_" matches any single character and "%" matches any run of characters, and for ASCII SQLite's LIKE also ignores case by default. A domain such as "a_b" therefore also matches keys under "axb_", and so on. The domain listing loop has the same weakness, probably because its query builds a similar pattern. It only checks that parseDomainAndKey returns something, not that the raw key really begins with the domain. Removal also skips the expiry rows, since those keys carry a different prefix. I'd rather not escape LIKE wildcards. A literal prefix comparison, substr(key, 1, length(?)) = ?, is exact and case-sensitive and needs no ESCAPE clause. I'll run it once for prefix and once for the expiry prefix, which comes from the existing helper getExpirePrefixKey, and join the two with "or". In the listing loop a startsWith(domain + "_") check on the raw key is enough, and it leaves the query alone.

For the cache itself, I'll wrap the map with Collections.synchronizedMap, because storage runs on background threads as well as the caller's thread. Single put, get and clear calls are then safe. Iterating keySet() is not, though, so domain removal has to hold the map's own lock while it walks the keys with an Iterator. It removes every key that starts with the domain prefix or the expiry prefix, and it does this before the database delete. On the write path, if exprieValue is non-null, I'll cache it under exprieKey next to the value. Cached reads probably consult the expiry, and without it a cached item could look permanent. Both clear paths will call keyValueCache.clear() before clearing the database.

Edge cases include a domain whose name is a prefix of another, such as "ab" and "abc". The trailing "_" in the prefix keeps those apart. Domains containing "_" or "%" and mixed-case names should now match only themselves. An empty domain is already rejected early, so the prefix is never bare "_".

Tests should cover several things. After removing a domain, gets for its keys return nothing even if they were cached, and keys in look-alike domains survive. Listing a domain returns only its own keys. Expiry rows for removed keys are gone. A value cached with an expiry still expires. After either clear, the cache is empty. It is also worth trying concurrent writes while a domain is being removed, to check for ConcurrentModificationException.